The GL renderers fail silently and leak resources. If a shader asset cannot be read, the IOException is swallowed and the shader sources stay null, which only shows up later as an obscure GL failure. A failed program link fetches the info log and then throws it away. Shader objects stay alive after linking, and tearing down the screen drawer leaves its texture unreleased. I want missing shader assets to fail loudly at load time, link errors to reach the log, and GL and texture resources freed properly on setup and teardown.

Today `loadShadersFromAssets` in ScreenDraw catches IOException and does nothing. On the first call that leaves `fragmentShaderCode` or `vertexShaderCode` null, and compilation then breaks with no hint of the cause. A missing asset is a packaging error the app cannot recover from, so I rethrow it wrapped in a RuntimeException rather than add a fallback shader. After `glGetProgramiv` reports that the link failed, the code calls `glGetProgramInfoLog` and drops the result. I pass that string to `Log.e` under the class name. The program id stays as it is, so link failure is only reported, not handled.

Once `glLinkProgram` has run, the program holds what it needs, so I delete both shader handles right after the link call, before the link status check. They are attached, so GL frees them when the program is deleted in `deinitGL`. `deinitGL` also needs to release `screenTexture`, which is probably a SurfaceTexture-like object. Deleting only the program leaves that texture alive. In the draw path I store the attribute locations in `positionHandle` and `textureCoordinateHandle`. They are probably needed elsewhere to disable the vertex attrib arrays after drawing, and I still need to confirm where those fields are read. TextureBitmap, Render2 and TextManager2 share this same pattern, so I make the same fixes there. Along the way the date format `kk` becomes `HH` so hours print as 0–23 instead of 1–24.

A test should check three things. A missing asset path must throw at load time. A deliberately broken shader pair must produce an error log entry. Calling `deinitGL` must release the texture, and it must not fail if the texture was never created, which is worth checking.